Callers in the UI layer still refer to the application logic through the old `ApplicationLogic2` type in the application service package. It needs to be renamed to `ApplicationService` everywhere, so it matches `AccountService`, `DownloadTaskService` and `SubscriptionService`, and so the old name stops spreading.

Today SingerDetailActivity imports ApplicationLogic2 and casts the object returned by LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to it. The sibling fields already use the *Service naming, for example AccountService. Other callers do the same with ApplicationLogic2, including FuseActivity, AboutActivity, LoadActivity, AppTool, MusicHomeActivity, ShareItemBase, OfflineMusicManager and SlidingMainActivity, so they all have to move together or the build breaks once the type is renamed.

I keep the field name applicationLogic and the LogicType.ApplicationLogic key unchanged. Renaming those would touch every call site and the registry for no gain. The change is only to the import and the declared and cast type. I should check that whatever LogicCenter registers under ApplicationLogic is actually the renamed type, since a mismatch would fail only at runtime as a ClassCastException. I should also grep for leftover ApplicationLogic2 references. The test that matters is a clean compile, plus the activity starting with the cast succeeding.